In JobTypeFilterAdapter2, the overrides onCreateViewHolder and onBindViewHolder name their int parameter just "i". A reader cannot tell which one is a view type and which is an adapter position. The parameters should carry meaningful names so the adapter is easier to read and maintain, with no change in behavior.

Right now both RecyclerView.Adapter callbacks take an int named "i". onCreateViewHolder passes it to createHolder and onBindViewHolder passes it to bindHolder. The integer means different things in the two methods. In onCreateViewHolder it is the view type, and in onBindViewHolder it is the adapter position. The shared generic name hides that difference, and it makes it easy to pass the wrong value if someone edits the helpers later.

I am only renaming the parameters, to viewType and position, which match what RecyclerView supplies. The bodies still forward the same value to the same helper. Renaming a parameter changes neither the method signature nor how it overrides the base method, so callers and compiled behavior stay the same. A new test would not pin anything down. I should still check that the parameter names inside createHolder and bindHolder match these meanings, but that is probably outside this small edit.